The bullet list item resolves its bullet color through a project-specific compatibility helper instead of the standard AndroidX one. Other widgets use the standard path. The bullet color should resolve through the standard AndroidX color lookup, so the widget matches the rest of the UI code and drops its dependency on the custom helper.

Right now BulletListItem's setText override builds a SpannableString, bolds the whole text with a StyleSpan, and adds a BulletSpan. That BulletSpan uses this.gapWidth and a color from AppContextCompat.getColor(getContext(), ColorIds.bulletColor). AppContextCompat is a project-local helper. Its call here has the same shape as ContextCompat.getColor from androidx.core. The fix is to import androidx.core.content.ContextCompat and resolve the color through it. The span setup, the gap width and the color id stay as they are. I could reimplement or keep the local wrapper, but the AndroidX class is the standard way to do this and probably behaves the same.

Other call sites may still use AppContextCompat, and whether the helper can be deleted still needs checking. DimenIds is also gaining a bulletSize entry alongside this. It is probably meant for bullet sizing later, but this widget doesn't read it yet. A test should check that the BulletSpan carries the color that ColorIds.bulletColor resolves to and that the bold span still covers the full text.